The branding-config factory is written against unreadable single-letter types such as h.b.e_2 and h.b.i_2.f instead of the standard Dagger factory interface and null check. It should use the real Dagger types, so that it matches the other provider factories and can be read and maintained.

ProvideBrandingConfigFactory implements h.b.e_2<BrandingConfig>. In proxyProvideBrandingConfig it passes the result of AppModule.provideBrandingConfig through h.b.i_2.f before returning it. From the shape, these are probably Dagger's Factory interface and its null check under names that are hard to read. I am moving the sibling factories (maps service, context string, maps repository, both shared-preferences factories, GoogleApiModule) to dagger.internal.Factory and javax.inject.Provider. This class should match them. It takes no provider arguments, so only the implements clause and the null check change.

I use dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" rather than a bare null check. That keeps the failure readable and identical across all the factories. Behaviour stays the same: a non-null config is returned unchanged, and a null config should still throw. A test should pin both of those down. I still need to check that the Dagger runtime is on the classpath and that callers treating this as h.b.e_2 compile against Factory.